The player wrapper mixes up time units. The session layer, including catchup and timeshift decisions, counts positions and durations in seconds, with live and recorded streams using absolute time. The playback engine counts in milliseconds. Today the wrapper passes values straight through, so seeks land in the wrong place, loads start from the wrong offset, and reported positions are off by a factor of a thousand. The player's public position, seek and load behaviour should all use seconds. Position kept while no engine exists, or after a stop, should also be in seconds. An unknown content duration should reach the engine as "unknown", not as a bogus value.

Right now `BasePlayer.getPosition()` returns `engine.getPosition()` as is, and `seekTo` hands its argument straight to `engine.seekTo`. Both `load` calls pass their position and `getDuration()` unchanged, and `stop` copies the engine position into `storedPosition`. So `storedPosition` holds seconds when a caller set it without an engine, but engine milliseconds after a stop. Callers that work in seconds get answers a thousand times too large. That includes the new helper that uses the player position as an absolute timestamp for live and recordings and falls back to server time. It also includes the catchup checks that compare against timeshift bounds.

I am putting the conversion at this one boundary, so everything above the wrapper stays in seconds. The alternative is to convert at each caller, but that would scatter `* 1000` across the session code. The Javadoc on `getPosition` and `seekTo` should state the unit. Reads divide by 1000L and truncate sub-second parts, which is fine for second-based logic. Writes multiply by 1000L. Absolute epoch seconds times 1000 still fit in a long. For duration, the session probably uses zero or a negative value when it has no length, as with live content. Multiplying that would give the engine a wrong length, so any duration of zero or less becomes -1L. `stop` must store the position in seconds so it round-trips through `getPosition`. The buffering-start path should call `getPosition()` instead of repeating the engine-or-stored logic. The duration it passes to `PositionUpdateTask` still comes straight from `engine.getDuration()`, so I need to check what unit that task expects.

Tests should pin down several things. An engine position of 123456 ms reads back as 123. `seekTo(50)` asks the engine for 50000. A load with duration 0 passes -1 while a positive duration is scaled. `stop` leaves `storedPosition` in seconds. Without an engine, `seekTo` followed by `getPosition` returns the same value.